When the interstitial parses its ad list, a child entry that lacks a field silently inherits that field from the previous entry. A restart that returns a shorter list can also crash on an out-of-range cursor. Each entry should stand on its own, and restarts should be robust.

Right now the parse loop in BaseInterstitial walks the keys of the ad object. It only assigns adCode, pubId, passback, adType, advId, areaId, adWeight, order, width and height when the child has the matching key. Because these are task-level fields that are never cleared, a child missing, say, "passback" gets the previous child's passback. That mixes ads together. The fix is to reset all ten to an empty string at the top of each iteration. I'm not moving them into locals, because the task structure already holds them and the sibling native classes follow the same reset pattern. The comment needs to say they are reset per child.

In onPostExecute, adEntries is replaced by the new result, but adIndex is kept from an earlier start(). If the new list is shorter, adEntries.get(adIndex) throws. Wrapping adIndex to 0 when it is greater than or equal to size() fixes this. An empty list would still fail at get(0), and I should check how the surrounding try handles that. Tests should check that a missing key yields "" and that a shorter second list starts at entry zero.